The phone start screen carries small bits of clutter. The one-shot guard in onWindowFocusChanged is a field named onles, a name that says nothing about what it guards. Its doc comment has to explain it. Both location reads also copy screen coordinates into locals that are never used. Readers and the compiler's unused-variable warnings trip over this. The code should read plainly and compile without those warnings. The screen must behave exactly as it does today, with the layout measured once on the first focus change and the circle animation placed as before.

In PhoneStartActivity, onWindowFocusChanged checks a Boolean field, onles, which starts true. On the first call it sets the field to false and then measures phone_systemstarthx, the window metrics and phone_system_model_height. The field's only job is to make that block run once, on the first focus change, when positions can be read. So I'm renaming it mFirstFocus, which states that job and follows the m-prefix naming used by mStartListener and mOnActivityResult. Its initial value and its true-then-false logic stay the same. Only the name changes, and the doc comment gets updated to match. It is a public var, so I still need to search the project for any outside reads or writes of onles before renaming. I expect none.

The same method copies location[0] and location[1] into screenX and screenY and then never uses them. Later, in the block that reads phone_systemstart_circle with getLocationInWindow, screenX is declared but only screenY is passed to circle_start.setmCircleY. I'm deleting the unused locals and keeping the getLocationOnScreen and getLocationInWindow calls themselves. The location array is still filled, and the other reads in that code still come from the views. Dropping the calls would be a larger change than I want in a cleanup. I'm also leaving screenY as a var for now, since other steps in that block may still use it.

This fits the same cleanup in the neighbouring phone activities, such as the initDataw/initListenerw renames in SearchPhoneActivity. No behaviour should change. A check should confirm the measuring block still runs exactly once, that a second focus change skips it, and that the circle's Y value is the same as before.